In WordEngine's replay of saved edits, the switch over change types uses raw integers 0 through 11. Each case carries only a trailing comment, which says what it means. The same type codes are defined elsewhere in the wtg package, but this switch does not use them. The two could drift apart without anyone noticing, and a reader has to trust the comments to know which record each case handles. The dispatch should refer to the shared change-type definitions by name, and replay behaviour for every existing record type should stay exactly as it is.

Today the save-change replay loop in WordEngine reads a changeType and switches on it. The cases are literal 0 through 11, with comments such as "replace text", "character format", "paragraph format" and so on up to "track changes mode". Each case deserializes its own payload from the DataBuffer and calls into mWordModel: setCharacterFormat, setParagraphFormat, insertTable, insertRows, insertComment, createDomain and the rest. The logic is fine, but the numbers are magic. The code that writes these records presumably uses the names in com.quanetro.dxtg.wtg.SaveChangeTypes. Nothing ties the reader here to those names.

I want to switch on the named constants and import SaveChangeTypes. The mapping I intend is: TEXT_CHANGE for 0, CHAR_FORMAT_CHANGE for 1, PARA_FORMAT_CHANGE for 2, DUPLICATE_LIST_FORMAT_CHANGE for 3, CREATE_LIST_FORMAT_CHANGE for 4, INSERT_TABLE_CHANGE for 5, INSERT_ROWS_CHANGE for 6, BOOKMARK_CHANGE for 7, HYPERLINK_CHANGE for 8, INSERT_COMMENT_CHANGE for 9, DOMAIN_CREATION_CHANGE for 10 and TRACK_CHANGES_STATE for 11. Before committing to this I still need to open SaveChangeTypes and confirm each constant's value matches the literal it replaces. If any value differs, this stops being a rename and becomes a behaviour change. That check is the real work here.

One naming wrinkle: case 8 is commented "field", but the constant is HYPERLINK_CHANGE. The body reads a fieldType byte and definition and text lengths, so it handles fields in general, and hyperlinks are probably the main kind. I'll keep the existing comments as they are rather than rewrite them. That leaves a visible hint for readers that HYPERLINK_CHANGE covers field records more broadly.

Java only allows constants in case labels if they are compile-time constants: static final primitives initialized with constant expressions. I need to make sure SaveChangeTypes declares them that way, not as computed values or an enum. If they were an enum, the switch variable would have to change type, and that is a bigger refactor than I want. The compiler will also reject duplicate labels, so if two constants share a value the build fails loudly. That is useful as a consistency check.

Nothing else in this file needs to change. The payload parsing, the reuse of variables like rowCount and srcLen across cases, and the break that ends each case all stay put. I'll leave any default handling after case 11 as it is. I'm deliberately not converting this into a table of handlers or a polymorphic change-record design. That would mix a readability cleanup with a restructuring of a fragile binary reader. I'll also leave the writer side untouched.

For tests, the point to pin down is that replay is byte-for-byte unchanged. The test should round-trip one record of each type through save and replay and check that the resulting Word97Model state matches what the old literal-based switch produced. A cheap extra test would assert each SaveChangeTypes constant's numeric value, so the on-disk format can't shift silently if someone later reorders the constants.